Opening the debt/outstanding-payment detail screen through the app's deep link, with no order attached to the intent, crashes the screen instead of showing it. Links from outside the app (notifications, web pages) may well arrive without an order. The screen should open and stay open in that case. A regression test is needed so that the deep link path keeps working.

In OrderNeedPayDetailsActivity, the setup code reads orderPayVo from the intent extra "orderPayVo". The null check guards only the call to getOrderDetails(). The switch on orderPayVo.orderStatus that follows runs unconditionally. A deep link routed through SchemeFilterActivity carries no such extra, so orderPayVo is null and the switch dereferences it. The activity dies during startup. The fix is to move the switch inside the existing null check. Both cases are empty at the moment, so nothing is lost when there is no order. I could make the status handling null-tolerant some other way, but nesting keeps every use of orderPayVo behind the one guard. It also means any status-specific handling added later cannot reintroduce the crash. Whether other code in the activity touches orderPayVo later still needs a look.

For the test in OrderTest, I sign in with a car and start SchemeFilterActivity with an ACTION_VIEW intent for the calrafen://parking/ordercomponent/OrderNeedPayDetailsActivity URI. I wait for OrderNeedPayDetailsActivity to come up via next(), and then assert that it is not finishing. That pins down that the deep link reaches the screen and that the screen survives having no order.